The payment fragment no longer builds now that CommonDsApi's callback is a class rather than an interface. Its "weex_navigate_up" handler also calls an unclear method on the NavController. Payment pages should compile again and still leave the page on that event.

In initViewBinding the fragment creates the bridge callback as `object : CommonDsApi.CommonDsApiCallBack` with no constructor call. That form only works for an interface. CommonDsApiCallBack is now a class, so the supertype has to be invoked with `()`. BasePaymentActivity already has the same fix. Other callers now import CommonDsApi from the `dsbridge.api` package, so I still need to check this file's import. Overriding `pay` keeps the same body, so saving the handler before the isResumed check and the paySuccess handling stay as they are.

The "weex_navigate_up" listener calls `findNavController().r0()`. That name is unclear, and it is not the NavController API this code should rely on. I'll call `navigateUp()` directly, which expresses the intent of going back. The `on<Any>` calls here already state their type argument, so they need no change. The test should confirm that the module compiles, that the bridge `pay` call still reaches the override, and that posting "weex_navigate_up" pops the fragment.